The options menu's "Open" item is disabled in two places: once when the menu is built and again each time it is shown. Both check whether the saved file at defaultPath exists. The state of "Open" should be decided in one place only, and it should reflect whether the file exists at the moment the menu appears.

Right now onCreateOptionsMenu adds the Exit, Setting and Open items. It then checks whether a File at defaultPath exists, and if not it calls menu.findItem(4).setEnabled(false). onPrepareOptionsMenu already runs before every display and sets item 4 to new File(defaultPath).exists(). That overrides whatever onCreateOptionsMenu decided. So the check at creation time is redundant. It is also one-sided, because it only ever disables and never re-enables. Keeping both invites the two checks to drift apart.

I'll remove the block in onCreateOptionsMenu and keep the check in onPrepareOptionsMenu. That one handles the case where the save file appears or disappears after the menu was built. I'll also move the note about "Open stays disabled while the file is missing" into the comment there. A test should pin down two things. Open is disabled when no file exists at defaultPath, and it becomes enabled on the next menu display after the file is written, without rebuilding the menu.